On the transaction tab, the date picker stops working if the activity is recreated while it is open, for example after a rotation or a configuration change. A dialog comes back on screen, but picking a date and confirming does nothing: the booking list is not filtered to that day. Users have to close the dialog and open it again. The restored dialog should behave like the original, so that confirming a date lists only the bookings up to that day. A regression test should cover this.

The date promise creates a new `DatePickerFragment` for each call, hands it the resolver, sets the button labels, and shows it through the activity's fragment manager. The resolver and the labels are plain fields and are not kept in the saved instance state. When the activity is recreated, the framework rebuilds a fresh fragment from its saved state, and that fragment has no resolver. The null checks keep it from crashing, but the chosen date never reaches the controller. Saving the resolver in a bundle is not possible because it is a live callback, so I'll retain the fragment instance with `setRetainInstance(true)`, and the same object with its resolver survives. That has a side effect. When the old view is torn down, the old dialog is dismissed, and its dismiss message would remove the retained fragment, taking the restored dialog with it. So I'll clear the dismiss message in `onDestroyView` before calling super. The field comment also needs updating to explain that the instance is retained.

The test goes in the account tests. It opens settings and the transaction category, and waits until "Bonus StartMoney" is listed. It checks that the no-entries label is not visible, then taps the date button and recreates the activity through the controller. After that it takes the latest dialog, checks that it is showing, sets a date in 2021, and presses the positive button. It then expects the view tagged with `LABEL_NO_ENTRIES` to be visible.

To check visibility I need a small recursive helper that walks the view tree, skips any view that is not visible, and compares each tag as a string. The test has to pin down two things: that the restored dialog is really showing, and that confirming it actually filters the list, not just that nothing crashes.